The online mall has no full goods detail page yet. Today the goods model only carries invite counts, the new-user coupon count and the platform sale task. It does not hold what a detail page needs to show and sell a goods item: pictures and video, the introduction, the specs and their prices, and whether the item is on the shelf or deleted. It also lacks the day-limited stock, team buy and time sale, coupon payment, the minimum order quantity, the fake-goods compensation and the help-sell task. The model should carry all of these so the page can present the goods correctly and decide what the buyer may do.

The goods info model, OnlineSkuVoInfo, holds only a few fields today: inviteTotalNum, newPeopleInviteRewardCouponNum and the nested PlatformSaleTaskView. The new detail activity, its view model and the label holder SpecialFlashSale all read this model. So the fields the server sends for a goods item have to exist on it, or the JSON silently drops them. SpecialFlashSale.setSFlashSaleValue already reads currentTime, skuSource, timeLimitedStart and timeLimitedEnd, and it also reads groupBuyingFlag, groupBuyingType, groupBuying5BeginTime, compensate, onlyCouponExchange and couponSkuFlag. Each of these needs a matching property here, named exactly as the server sends it.

I keep every field nullable with a null default, as the existing ones are. The payload differs by goods type, and callers already use "?: 0" and "== 1" checks, so a missing value simply means "not set". Flags such as onSaleFlag, effectStatus, daySaleLimit, groupBuyingFlag and couponSkuFlag stay as Int rather than Boolean, because the server sends 0/1 codes. The view model's effectStatus is an ObservableInt, and its comment says 1 means deleted, which matches. The compensate code maps 1 to 5 to the kinds of compensation, and the label code treats anything above 0 as "show the fake-goods label". The help-sell binding comes as a small object with a task id and a commission ratio, so I nest it as SaleJoinTaskWithSkuVo beside PlatformSaleTaskView, not as loose fields.

The edge cases sit in the consumers rather than in the model. The time sale uses the server's currentTime and falls back to the device clock only when that is absent. It is visible only when the start is at least 1 and not after now, and now is before the end. A five-person team buy shows its countdown only while groupBuying5BeginTime lies in the future. supplyMerchantId sits beside merchantId, probably so the page can refuse to let a shop collect copies of its own goods. Its doc comment should say so. The spuList refers to an OnlineSpu type, whose fields still need a look to make sure they match the spec payload.

A test should deserialize a representative server response into OnlineSkuVoInfo and check that the nested spu list, the help-sell object and the numeric flags survive. It should then run setSFlashSaleValue at times just before the time-sale window, inside it, and at its end, and check that isTimeSaleVisible turns off at exactly timeLimitedEnd.